On the medal info screen, every time medal info is shown, another endless rotation animation starts on the medal background. The earlier ones keep running and are never stopped, even after the screen closes. Only one spin should run at a time, and it should stop when the activity is destroyed.

Right now the method that fills in the medal name and shows imgMedalBg builds a fresh ObjectAnimator every time it runs. The animator rotates the image from 0 to 359 degrees over 20000 ms with repeatCount INFINITE, and it is started and then dropped. The comment admits that each call adds another endless animator. So if the presenter delivers medal data more than once, several animators fight over the same rotation property. None of them is cancelled when the activity goes away, so the infinite animators probably keep the view, and with it the activity, alive and keep using frames.

The fix is to keep the current animator in a nullable field. Before starting a new one I cancel the old one, then store the new one. In onDestroy I cancel it and null the field before calling super. I keep creating a new animator per call rather than reusing one, because it stays close to the current flow and a cancel is cheap. On the very first call the field is null, so the safe-call does nothing. A test should show that showing medal info twice leaves only one running animator, and that after destroy none is running.